Several Robolectric job tests each clear the NPDownloadManager singleton themselves, some by reflection inline and some through a helper. Any test that forgets inherits download records from an earlier test. Every test should start with a fresh download list, the way the app does after a restart.

Today CoursewareJobTest and EbookReaderJobTest each use reflection to null NPDownloadManager._instance in setUp after support.start(). EbookChapterJobTest, CourseEbookShelfJobTest and EbookDetailJobTest do the same through EbookTabSteps.resetDownloads(). The cause is that the Robolectric sandbox outlives a single test, so the static manager keeps the list it read from an earlier test's files and database. TeachTestSupport.resetSession() already clears NPSessionStore._instance for the same reason, and probably runs as part of start(). The simplest fix is to clear the download manager's _instance there too, reusing the same Field variable and the same ReflectiveOperationException handling.

After that, the per-test resets and resetDownloads() are redundant, and so are the imports of NPDownloadManager and Field in those classes. I still need to check whether any other test calls resetDownloads. The reset has to happen before anything touches the manager, which it does if resetSession runs inside start(). A test should pin down that a job test run after one that recorded downloads sees an empty list.